The raster diagnostic in Rasters fails to report the current drawing target's dimensions. It reads fields named "width" and "height" from rs.raster.RasterBase, which are not the pixel buffer's dimensions. It should report the buffer's real width and height next to its pixel count and clip bounds.

The describe routine loads rs.raster.RasterBase through ClientHost and reads its static "pixels" field. If that field holds an int array, it builds a summary of width x height, the buffer length, and the clip rectangle from clipLeft/clipRight/clipTop/clipBottom. The dimension lookups use the names "width" and "height". Those names probably do not match the fields RasterBase uses for its current buffer. In that case read throws a reflective exception, and the catch turns the whole summary into an error instead of useful output. The fix is to read "bufferWidth" and "bufferHeight", which are the fields that describe the int array the clip values refer to.

I'm only changing the two field names. The pixels check and the clip reads stay as they are, and the message format stays the same. I still need to confirm that those two fields exist on RasterBase and are static, like the other fields read here. A useful check is that, once a buffer is set, width times height equals buffer.length, and that the output is a real summary rather than the error text.